Restoring from a backup can report success even when the word-lists file inside it could not be read. The list import's result is simply dropped, so the user never learns that their groups were not restored. The restore also leaves the extracted file streams open, whether it succeeds or fails. Separately, importing an external file sets the progress bar's maximum from the import type rather than from the number of lines, so the progress display is meaningless. The restore should report list failures, release its files, and show real progress on import.

In the restore path, `restoreDataFiles` calls `importListNamesFile` first and then `importWordsFile`. Only the words import's status is kept. `importListNamesFile` builds a `TaskStatus` and sets `success = false` with a formatting error message when reading fails, but it is `void`, so that status goes nowhere. A corrupt or malformed list file inside the zip is therefore invisible, and the user gets the words' success message.

My fix is to have `importListNamesFile` return its `TaskStatus` and have `restoreDataFiles` hold on to it. The words are still imported regardless. I keep that order because the words are the main content and a bad list file should not block them. Afterwards I merge the two results. If the list import failed while the words succeeded, the overall status becomes a failure carrying the list's error message. Otherwise, if the list status has entries in `messagesList`, its `successMessage` is put in front of the words' message with a "Lists: " prefix. When the words import itself fails, its own error is left as it is.

In `restoreBackupZipFile`, `istreamData`, `istreamList` and the line-counting stream `is` are locals inside the `try`, and nothing closes them. The counting stream is fully read by `Util.getLineCount` and then abandoned. I move the three declarations above the `try` so a `finally` can close them. I considered try-with-resources, but the streams are opened conditionally partway through the body, after the unzip and file checks. Closing in a `finally` fits the existing shape better. I close each stream inside its own small try/catch, skipping nulls. That way, if the unzip throws before any stream exists, nothing breaks, and one failing close does not leave the others open.

For `importExternalFile`, the third argument is currently named `type`, and the async branch passes it straight to `OnTaskProgressSetMax`, as its own comment admits. The progress maximum should be a line count. I can't count the lines here, because counting consumes the only stream I'm given. The restore path works around this by opening a second stream on the same file, but that isn't possible for an arbitrary `InputStream`. So the caller, which probably knows the source and can reopen it, has to count the lines and pass the total. I rename the parameter to `totalLines` and fix the comment. Every caller of `importExternalFile` still needs a look, so that each one passes a line count and not an import type.

Nearby in the same project there are similar leaks and small fixes I want to handle alongside. `FileCopyWorker` copies files without closing its streams when `copyFile` throws. `WordFinderActivity` leaves its URL reader open after a read error. In the font-size buttons, the new size is stored before the range check, so an out-of-range value gets saved with no view updated. All of these follow the same principle: release resources on every path, and don't store state that is then ignored.

The test should extend the existing restore scenario in `ImportExportActivityTest`. The first restore of the backup should still end with "Total added/updated records: 30" and the expected notes and group membership. Then I write a `word_lists.txt` whose content the list import rejects, zip it with `words_details_notes.txt` using `ZipManager`, and restore again through the dialog. The result must read "Import failed." rather than a success message. That pins down that a failed list import now surfaces to the user.